On the body screen's hips tool, dragging the seek bar does not reshape the picture as it should. The hips code and the hips tool's controller also disagree on field names: for example, the controller's image view is set up as scaleImageView. Names such as startHeight or startRawX also hide what the fields hold. What is wanted: pressing, dragging and releasing the hips seek bar starts, updates and ends the warp. While dragging, the boxed area sways live and the screen redraws on each value, so users see the effect as they adjust it.

Today the hips kind works like this. On start, it reads the image matrix and converts the box's translation into bitmap pixels, clipping any part that hangs off the left or top edge. It crops that region out of the source bitmap and builds a mesh of at most 10 columns and 30 rows. For each vertex it stores a sway factor: distance from the centre times a sine over the container height, times the cell width, divided by half the width. On each frame, that factor times the value over 50 is added to the x coordinates. The crop is drawn through drawBitmapMesh into a fresh bitmap, painted onto the controller's canvas at the stored offset, and the fresh bitmap is recycled.

The trouble is partly naming. The x offset lives in startTranslationX and the y offset in startHeight, although neither is a translation or a height. The per-vertex sway factors live in startRawX. The code also reads controller.imageView and controller.sourceBitmap, but the hips setup assigns the image view as scaleImageView. The controller fields that the setup code fills in are being renamed as well: controlLayout becomes bodyContainer, history becomes undoStack, and activity becomes bodyActivity. I rename the fields to match. The offsets become offsetX and offsetY, the factors become scratchCoords, the view becomes scaleImageView, and the crop source becomes resultBitmap. resultBitmap is probably the picture the controller edits, but I still need to check where it gets assigned.

The other gap is the seek bar. BlurScaleListener now extends the StartPointSeekBar listener. Its default methods map finger down, each value and finger up onto onAnimationStart, onAnimationFrame and onAnimationEnd. The default value callback only calls onAnimationFrame. That draws into the controller's canvas, but nothing tells the view to redraw, so the change would not appear until some unrelated invalidation. I override onOnSeekBarValueChange in AppHelper to run the frame and then invalidate the controller's scaleImageView. I could instead put the invalidate inside onAnimationFrame, but that path is shared across kinds. Redrawing only on the seek bar path keeps the frame logic as it is.

Some edge cases matter. The override casts target to BodyToolController regardless of kind. That is fine only if the hips kind-3 helper is the sole AppHelper ever set as a seek bar listener; I should confirm this where the listener is attached. The value is truncated to long, so fractional seek positions step in whole units. If either crop side is below 50 px, running stays false and frames do nothing; invalidating then is harmless. When the box is clipped at the left or top, the offset is clamped to 0. The phase shift in the sine keeps the sway centred on the unclipped container, so the redraw lands at the right place.

Beyond this class, I need to confirm three things. The seek bar must be given this helper as its change listener. Every reference to the old controller field names across the project must be updated; ToolViewHolder's hips setup already changes, including assigning tempBitmap to what is now called progressView, which I should double-check. And BodyToolController must declare the new names.

A test should check the following. A value change on a kind-3 helper alters the pixels of the controller's bitmap inside the box, at offsetX and offsetY, and invalidates scaleImageView. A box partly off the left edge ends with offsetX 0 and a narrower crop. A box too small to meet the 50 px threshold leaves the bitmap untouched. Finger down and finger up still trigger start and end through the interface defaults.